Several activity classes have misspelled field names. The registration screen's confirm-password field is named `confirPass`, and the main screen's layouts are `normalFramLayout` and `harmFramLayout`. The typos make the code harder to read and search. They should be spelled correctly across the codebase. The behaviour of the screens must not change.

In RegActivity, the field holding the confirm-password TextView is called `confirPass`. It is bound in onCreate to `R.id.reg_password_confirm`. The validation branch compares it with `pass` and toasts "确认密码不匹配" when they differ. The name is just a misspelling of "confirm". I will rename the declaration, the findViewById assignment and the comparison to `confirmPass`. The existing comment marking it as the confirm password stays as it is.

This is a private field, so the rename should stay within the class. I still want to check that no other code in this class uses the old name. The layout id `reg_password_confirm` is already spelled correctly, so the XML does not need to change. The same kind of cleanup applies to `normalFramLayout` and `harmFramLayout` in Chunqing_mainActivity, which become `...FrameLayout`. Since this is a pure rename, the main check is that the project compiles. A quick manual test of registration with mismatched passwords should still show the mismatch toast. A password shorter than 6 characters after blanks are stripped should still show "密码格式不对".